Every test class that drives the game harness copies the same boilerplate to launch the game before its tests and stop it afterwards. Some classes launch inside the test method instead. This is easy to get wrong and clutters the tests. Each class should declare once that it needs the running game, and the launch and shutdown should happen the same way everywhere.

Right now PauseTest, like ShareTest, MuteTest, NavigationTest and the rest, has a static @BeforeAll method that calls start() and a static @AfterAll method that calls stop(). BackKeyTest, AssetCacheTest and SplashTest differ: they keep only the @AfterAll and call start() at the top of the test body. The lifecycle is correct but spread across a dozen classes in two styles. I want GameHarness to own it as a JUnit 5 extension, so each class just carries @ExtendWith(GameHarness.class). Classes in other packages, such as TerrainTest and AssetCacheTest, then need an explicit import of GameHarness. I prefer this to a shared abstract base class because it leaves inheritance free and fits how the static imports are already used.

Inside GameHarness, the before-all callback should call start() and the after-all callback should call stop(). That way each class keeps its per-class launch, which matters for SplashTest, because it reads the splash screen right after launch. I need to make sure start() is only triggered by the callback in the classes that used to call it themselves, so nothing starts twice. PauseTest itself needs no other change. The existing tests should pass through the extension, and that is the check that the lifecycle still works.